The fragments in the collage editor mark their lifecycle and adapter parameters with nullability annotations imported from an unclear package, `c.m0_2` and `c.o0_2`. That makes the contracts hard to read and hides them from lint and from Kotlin callers. Every fragment and RecyclerView adapter in the module should use the standard AndroidX `NonNull` and `Nullable` annotations instead, with no change in behaviour.

In this frame list fragment, `onViewCreated` marks its `View` with `@m0_2` and its `Bundle` with `@o0_2`. The nested adapter marks the return value of `onCreateViewHolder` and the holder parameter of `onBindViewHolder` with `@m0_2`. From how they are used, `m0_2` probably means non-null and `o0_2` nullable. That matches the framework contracts for `Fragment.onViewCreated` and `RecyclerView.Adapter`. The names are unclear, though, so tooling and readers can't rely on them. I swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. No method bodies change. The fragment probably already pulls in AndroidX (`RecyclerView`, `GridLayoutManager`), so the annotation artifact should be on the classpath, but I still need to confirm the dependency.

The same import and annotation swap is needed in the other fragments that use these annotations: TemplateFragment, CascadeFragment, EditFragment, StickerFragment, BlurFragment, EditorTabFragment, StickerListFragment, SquareBgFragment and FlareFragment. Afterwards I should search for any leftover `c.m0_2` or `c.o0_2` imports and check whether anything else still needs those classes before dropping them. The parent in this file's `onCreateViewHolder` stays unannotated, which is fine. Since these annotations are compile-time only, a build plus a lint pass is the real check. A quick smoke test that the frame grid still inflates and binds is enough at runtime.